The terminal ID storage class is hard to read and maintain. Its log tag is the single letter "n", so its lines can't be picked out or filtered in logcat. Its locals and parameters have names like str, str2, string4, jSONObject2 and hashMap that say nothing about what they hold. One helper is called deleteInternalDir even though it removes a single cached file. I want the class to read clearly and to log under its own name. Nothing else should change: the stored record format, the reported stats event and the returned IDs must stay exactly as they are.

Today getTerminalId gathers the MAC address, Android ID and IMEI, and builds a fresh terminal ID. It then reads a cached JSON record named ".terminal". The record comes from a ".fentenix_openid" directory on external storage when it is mounted, and from the app's private files otherwise. If nothing is cached, it writes a record with the keys "mac", "androidid", "imei" and "terminlid" and returns the fresh ID. If a record exists, it parses it and compares the four fields. When any field differs, it reports event "12001" once per process, guarded by the static reported flag, and returns the cached ID. A JSONException deletes the cached file. Otherwise it falls through and returns the fresh ID. That logic is fine. What makes it painful is the naming. The log tag is "n", and the variables are named after their types rather than their meaning. For example, the fresh ID sits in a variable called buildTerminalId, which reuses the method name and makes the method hard to follow.

I am treating this as a pure rename and keeping the control flow as it is. I considered tidying the flow at the same time, for example closing streams in finally blocks or restructuring the fall-through after the first branch. I am not doing that here. Mixing behavioural changes into a readability pass would make both harder to review. Each rename has a direct equivalent, so a reader can check it line by line against the current behaviour.

The names follow what each value is. The cached JSON string becomes cachedInfo, and its parsed fields become cachedMac, cachedAndroidId, cachedImei and cachedTerminalId. The freshly built ID becomes terminalId. The new record becomes info and the stats map becomes params. In the file helpers, the str/str2 parameters become content and fileName. In writeExternalFile, the directory and file objects become dir and file, replacing file and file2. deleteInternalDir becomes deleteInternalFile, because it calls getFileStreamPath on a name and deletes that one file. Its only caller is the JSONException handler in getTerminalId, so I need to update that call. A quick search for other callers is still worth doing, although the method is private. The handler's exception variable drops the odd e2 and becomes e, which is fine because the earlier catch's e is out of scope there.

The string literals must not change. The JSON keys, the stats parameter names, the ".terminal" file name, the ".fentenix_openid" directory and the "12001" event ID are either persisted on devices or consumed by the stats backend. "terminlid" looks like a typo, but renaming it would make every existing cached record fail getString and be deleted, and it would also break the reported parameters. So it stays. The imei null-to-empty guard stays too, since without it put drops the key.

The one observable change is TAG becoming "TerminalIdStore". Anyone filtering logs on "n" will need the new tag. I am giving ProxyManager, DeviceInfo and NetConnector descriptive tags in the same pass, so the logging is consistent across these classes rather than fixed in just this one.

A test should pin down behaviour that must survive the rename. With no cache, the fresh ID is returned and a record with the four original keys is written. With a matching cache, the fresh ID is returned and no event is reported. With a mismatched cache, the cached ID is returned and "12001" is reported with the old_ and new keys, but only once across repeated calls. With malformed cached content, the file is deleted on whichever storage was used, and the fresh ID is returned.